The class loader's global caches (package-to-directory, class bytes, class origin) are shared across every loader instance. Today they are read and written with no coordination. When several pipelets load classes at the same time on different threads, the lookups and updates can race and may corrupt the maps or return stale or partial state. All access to these shared caches should be consistent under concurrent class loading.

Right now the lookup path reads globalClassDataCache and globalOriginCache when preloadMode is on. On a miss it reads globalPackageDirCache to find where the package was seen before. After a repository scan it puts the package directory, the class bytes and the origin into the three global maps. These maps are probably static, which would make them shared across all PipeletClassLoader instances. Nothing guards them, so one loader can be putting entries while another reads. If they are plain HashMaps, that can break their internal structure. The three puts can also interleave with a reader, so classData is found while the origin is not there yet.

I'll guard every access with a lock on PipeletClassLoader.class, since that object is shared by all instances, just as the caches are. A per-instance lock would not help. The three puts go in one synchronized block so they appear together. The preload reads of bytes and origin are still two separate synchronized blocks. That works because both entries come from the same atomic write. Swapping in concurrent maps would make each call safe but would not make the triple update atomic. Other places that touch these caches, such as wherever preload mode fills them, still need a look so they use the same lock. A test should run many loaders at once on one repository and check that every class resolves with a non-null origin.